The booked-room card in the book-meeting flow calls the repeat-hint helper under a name that no longer matches the shared meeting utilities used by the other book-meeting screens. It should keep showing the repeat hint and the time range, and build against the current utility API.

Right now the booked-info view sets the booked_info_time text to BookMeetingUtils.formatRepeatHint(param.repeatType(), param.startTime()), then a space, then formatTimeRange of the start and end times. The period-customer screen is moving to BookMeetingUtils.getRepeatHint for the same hint, so the utilities probably expose only that name now. I'll switch this call to getRepeatHint with the same arguments and leave the time-range half and the surrounding room and cancel wiring as they are. I won't wrap this in a local helper, because every other caller uses the utility directly.

One edge case needs a look. The param's repeatType() returns null when no repeat bytes were stored or when parsing fails. I have to confirm that getRepeatHint accepts a null repeat and returns something sensible, not text like "null". A test should check that the time text equals the hint plus a space plus the formatted range. It should cover both a real repeat and a missing one.